When several tax refund applications are selected and a process-stage move is run on them (for example moving a bill back from "yts"), the validator looks at only the first selected bill. If that bill has no downstream tcvat_taxrefund record, a later bill whose downstream refund is already refunded or vouchered is not blocked. Its progress gets moved anyway. Every selected bill should be checked on its own. Bills that fail should be refused with the usual error naming their bill number, and the others should get their normal result, including the warning when they leave zyts or yts.

Right now validate() takes this.dataEntities[0], looks up its downstream refund with TaxRefundServiceHelper.getTaxRefundByBillId using that one bill number, and then chooses between two outcomes. If isValided says so, it adds the fatal "操作失败。申报表编号：%s …" error. Otherwise it reads bljd from the first entryentity row and adds a warning when the value is "zyts" or "yts". Every other selected entity is never examined. With a multi-bill selection, validation depends on whichever bill happens to come first, and bills later in the selection can slip through the downstream-status check.

The fix is to loop over every ExtendedDataEntity in dataEntities and run the same lookup and decision for each one. Errors and warnings then attach to the right entity, and the framework can skip only the failing bills. Another option is a single batched call with all bill numbers, since getTaxRefundByBillId already accepts a list. I'd then have to split the results back out per bill, and isValided takes one entity plus its refunds and probably assumes the refunds belong to that entity. Calling per bill keeps isValided's contract untouched, at the cost of one lookup per selected bill. That's acceptable for manual selections. The logic inside the loop stays as it is, including reading progress only from entry row 0, because the transaction step also writes it only there.

Edge cases: a bill with no refund info should pass and possibly warn, while a later bill with refunded info is refused. The order of the selection must not matter. A selection of one bill behaves as before. Each refused bill produces its own error message with its own bill number.

The existing test case for the refused yts move should change. It selects ids [2, 1], and bill 2 (TSD-000, bljd "ysq") comes first and has no refund info. The test should assert exactly one error, that it mentions TSD-001, that bill 2's bljd is reported as "wsq", and that the refused bill at tcvat_tax_refund_apply index 1 shows "ysq". Together these confirm the first bill no longer masks the second and that the two bills are validated independently.